The strength presenter in the activity player no longer lines up with the libraries around it. It still uses short, unclear class and method names for the Kotlin null-check helpers and the Rx subscription container. It pulls its strings from a resource-id class the player code is moving away from. It subscribes to playlist bus events by names that no longer match how the player publishes set changes. As a result, the rep count and the current set position may not reach the strength card. I want the presenter to build against the current APIs and to show the right set title, value and unit as the player moves through sets, with no change in behaviour.

ActivityStrengthPresenter holds the view, the activity details and several collaborators as late-set fields. Before each use it checks the field for null and calls Intrinsics.a with the field name. It keeps its Rx subscriptions in a field typed rx.g.b_2 and adds to it through a method named a. It casts its actions to rx.b.b_2. It gets the edit_set, warning and activity_player_edit_external_activity_warning strings from ResourceIds.string. In subscribe it registers SetValueAction through PlaylistEventBus.subscribeDuration and SetPositionAction through subscribeCurrentSet. The meaning of those short names is unclear from the code, and the neighbouring presenters are being moved to readable library types at the same time.

The real cause is that the surrounding code now speaks a different vocabulary. The player presenter publishes the set index through PlaylistEventBus.notifyIndex. The cardio and profile header presenters hold a CompositeSubscription, and the Intrinsics calls elsewhere are throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. If this presenter keeps the old names, it either fails to compile or listens on a channel nobody publishes to. Then updateMainSetTitle, updateMainSetValue and updateMainSetUnit never react to set changes.

I'll map each call one to one and leave the control flow alone. Every uninitialized-field check becomes throwUninitializedPropertyAccessException with the same field name. The non-null assertion on the formatted title becomes checkExpressionValueIsNotNull with the same message. The subscriptions field and its use in subscribe become rx.subscriptions.CompositeSubscription with add. The action casts become rx.functions.Action1. For the bus, SetPositionAction goes to subscribeIndex, to pair with notifyIndex. SetValueAction goes to subscribeCount, because a strength set's value is a count rather than a duration. The other option would be a thin adapter that keeps the old names alive. That would leave this presenter out of step with the cardio and player code, and it would hide which event each action really consumes. So I prefer the direct rename.

The strings switch to velrato.android.virtuagym.pro.vitpt.R, with the same names edit_set, warning and activity_player_edit_external_activity_warning. I still need to confirm those ids exist in that R class. The cardio presenter imports a different R, so I shouldn't assume both resolve the same way. The title stays one-based: position 0 formats edit_set with 1.

Edge cases stay as they are. getSet may return null, and the main value then falls back to 0 and the unit to an empty string. onSetClicked still dismisses the "activity_player_sets" tooltip first. A device-backed activity still gets the alert dialog and not the editor. The editor still opens with editable equal to the inverse of setsHidden. The note-button and set-container branches only change their null-check calls. Elsewhere, PlaylistEventBus has to actually expose subscribeCount and subscribeIndex, and whatever publishes the count needs a look so SetValueAction has a source. Other presenters still using rx.g.b_2 or ResourceIds need the same treatment, and more files change with this one.

A test should cover four things. After subscribe, exactly two subscriptions sit in the composite, and a value published through notifyIndex reaches SetPositionAction and updates currentSetPosition. A count event reaches SetValueAction. Reading the view before it is set throws with the message naming "view". For the title, a resource provider stub should show getFormattedInt called with R.string.edit_set and position plus one.